The app list screen needs to hand its item-action callbacks to the soft adapter, and the adapter has no way to take them. The grid's check marks also need to be brought back in line with the current selection, which may hold app groups or plain apps.

Today SoftAdapter binds each row and stores its position as a keyed tag that SoftClickListener reads. It offers no way to register an ItemActionListener. SoftListActivity now calls adapter.setOnItemActionListener(this) and no longer uses the adapter as the grid's item-click listener, so row actions have to reach the activity through that registered listener. I'm adding a plain setter that assigns the adapter's listener field. That field probably needs to exist or be confirmed.

The check state lives in each AppInfo's installed flag. The selection list can hold FileGroupInfo entries, which are one-app groups. The select-all comment says it can also become the softItems list itself, so it then holds AppInfo objects. I'm adding a resync method that clears every item's flag and sets it again when some selected entry has the same name. I compare by name because the two types share nothing else. A null name never matches. Any entry that is not a FileGroupInfo is cast to AppInfo, so other types would fail.

The method does not call notifyDataSetChanged, so the caller has to redraw the grid. Tests should cover a group selection, an aliased select-all list, an empty selection that unchecks everything, and null names.